In the button settings screen for the notification's action slots, a slot that has no action yet shows a blank title row. It should read "Not set", the way the other action rows do, so users can still see it as a row they can pick an action for.

The row-binding code in ActivityButtonSettings sets the row title straight from item.getLabel(). For an empty slot that label is empty, so the row title is blank. By the comment I'm adding, the notification's slots 22 and 29–32 start out that way. The summary already goes to "" for isEmptyItem(), so an unset slot ends up with no visible text at all. I'll fall back to the existing lec_action_not_set string whenever TextUtils.isEmpty(label) is true. I'm keying on the empty label, not on isEmptyItem(), because the title is the text that actually goes missing. Icon, summary and switch handling stay as they are.

In the J25 background service test, after enabling the notification row, I'll assert that notificationSlotRows[2] (slot 22, blank at first) has a title equal to the lec_action_not_set string. That test file needs to import StringResourceIds.